The coupon panel's empty-state text style still builds against the old text-attribute, color and function-base classes, while its sibling styles in the package are moving to the current library types. It needs the same move so the package builds consistently, without changing how the text looks.

Today `EmptyTextStyle` extends `i` and implements `b_2`. Its `a` method casts the argument to `TextAttr` and calls `h.a("")` before throwing when that argument is null. Otherwise it sets single-line, font size 9.0f, empty text and bold, and applies `new Color(4289427327L)`. It then returns `m.a`. Those base classes, the attribute type and the color type all come from packages that the neighbouring styles, such as `SendCostStyle` and `RetryHintStyle`, are leaving. This class would probably be left referring to types the rest of the panel no longer uses.

I'll follow the same mapping as the siblings rather than adding an adapter. That means extending `d.p.c.h`, implementing `d.p.b.l`, casting to `c.b.a.a.m.a0`, doing the null check through `g.a("")`, building the color with `c.b.a.a.a.j` and returning `d.m.a`. The single-line flag, 9.0f size, empty text, bold and color value must stay exactly the same. A null argument must still throw, and a non-null one must return the unit value. A test should pin down each of those attributes after the style is applied, plus the throw on null. Whatever passes attributes into this style probably needs a look to confirm it now supplies the new attribute type.